When a Facebook ad card is reused for a different ad, it shows stale state. Star icons from the earlier ad stay and new ones pile on top of them. The rating row or social context line can also stay hidden or shown wrongly. Each bind should show only the current ad's rating or its social context.

Right now `setRating` only touches the `native_ad_rating_view` LinearLayout when the ad has a star rating. It makes the layout visible and adds star views in a loop, but it never clears children from an earlier bind. So a recycled card gathers stars, and an ad with no rating keeps the last ad's rating row visible. The caller has the same one-sided logic: it hides `socialContext` when `setRating` returns true but never shows it again. Once an ad with a rating has hidden it, it stays hidden for later ads that have none.

My fix is to reset state on every bind and not depend on the layout's defaults. I fetch the rating layout without any condition, call `removeAllViews`, and set its visibility from `hasRating`. In the caller I add an else branch that makes `socialContext` VISIBLE. I prefer this to a separate reset hook because binding is then idempotent in one place. A test should bind a rated ad and then an unrated ad to the same card. It should check that the rating row has no children and is GONE, and that social context is VISIBLE. It should also bind two rated ads in a row and check that the star count matches only the second ad.